The external-information model type, which lists the external service provider, the account holder's identity and names, the fee, amount, FX rate and transaction text, is bound to XML through only one of the two JAXB annotation APIs. A runtime built on the other API falls back to default binding, so the lowercase element names, the explicit type mappings, the namespace and the declared element order are all lost. The class should marshal and unmarshal the same XML under both `javax.xml.bind` and `jakarta.xml.bind`, so that consumers on either stack can share it during the migration.

Today the class uses field access and declares its XML type in the financial v1_0 common namespace under the name "externalinformation". It gives a propOrder of ten properties, and each field has an element annotation with a lowercase name, some of them with an explicit type such as ServiceProviderId, MoneyDetails, FxRate or RestrictedTextValue. All of these annotations use simple names from a single import set. Since the annotations I am about to add are the javax ones, the existing simple names probably resolve to the jakarta package. I need to confirm that against the imports. A JAXB runtime only reads annotations from its own package, so a javax-based context sees none of this mapping. It would derive element names from the Java field names and would not enforce the declared order.

The obvious shortcut is to flip the imports to the other package, but that only moves the problem to the other group of consumers. Other model classes in the same effort show the pattern I want to follow. Some keep javax imports and add fully qualified jakarta annotations, and others do the reverse. I will keep the imported annotations as they are and add a fully qualified javax twin next to each one. Fully qualified names are required because the two annotation types share simple names and cannot both be imported in one file.

The copies have to match the originals exactly. That covers the namespace, the type name and every element name. The `type =` attributes must be repeated where they exist: on externalserviceprovider, externalamount, externalfxrate and transactiontext. The propOrder needs care because it does not follow field declaration order. It lists externalFee before externalAmount, while the fields declare externalAmount first. I will copy the propOrder literally rather than rebuild it from the fields, because any drift would give different XML under the two runtimes. The `@Valid` and `@IsPositiveAmount` constraints are not JAXB annotations, so they stay single.

The externalServiceProviderRole field is the only one whose getter returns the value directly instead of wrapping it in an Optional, as its comment says. I am not touching accessors or behaviour, so that contract and the comment stay as they are. The class implements Serializable, and adding annotations does not change its serialized form.

Beyond this file, the referenced types also need to carry both annotation flavours. Those are ServiceProviderId, ExternalTransactionIdValue, ExternalServiceProviderRole, IdentityValue, FirstnameValue, SurnameValue, MoneyDetails, FxRate and RestrictedTextValue. Otherwise a javax context would bind the outer element correctly but get the nested content wrong, and I still need to check each of them. The build also needs the javax.xml.bind API on the compile classpath next to the jakarta one, and whether that is already declared needs a look.

A test should marshal a fully populated instance through a javax JAXBContext and through a jakarta JAXBContext and assert that the two XML documents are identical. It should check the element names, the namespace and the order, with externalfee appearing before externalamount. It should also unmarshal the same document with each runtime and confirm that every field is populated, including the fields with explicit type mappings. A case with only some fields set would show that absent elements stay null under both runtimes.